The client code for the leaderboard packet handler and the coin particle animation is noisy. It spells out generic type arguments that the compiler can infer, and it wraps int and float values in explicit double casts where Java already widens them in mixed arithmetic. This clutter makes the math harder to read and review. We want the code tidied so the intent of each expression is plain. Rendering and network behaviour must stay exactly the same.

The leaderboard receiver builds its list with new ArrayList<Line>() even though the declared type already gives the element type, so the diamond form is enough. In the coin animation loop, phase, angle, radius and offsetY all cast the loop index i to double, and phase and angle also cast coinCount. The lerp helper also casts its float delta to double before multiplying. None of these casts changes the result. What matters is that each expression still promotes to double before any int/int division happens.

The risky one is phase. The expression (double)i / (double)coinCount has to stay a floating-point division, or it collapses to 0 for every i below coinCount. So I keep the cast on i and drop only the one on coinCount. The double dividend then promotes the division.

In angle, the multiplication runs left to right starting from Math.PI * 2.0, which is already double, so multiplying by i and then dividing by coinCount stays floating point. Reordering the operands could bring back integer division there, so I keep the order as it is. In radius and offsetY, i is added to or multiplied by a double term, so it widens on its own. In lerp, (end - start) is double, and multiplying it by a float widens the float exactly.

No other code needs to change. A useful test checks the outputs for fixed inputs: phase for i = 11 at time 0. The comment next to it ties that case to 0.5, which only works out if coinCount is 22. A second check is lerp at delta 0.5, and both should give the same results as before.